The RaceCar class contains a few getter calls whose return values are thrown away: a physics-rotation lookup in the lateral-velocity update and two node lookups at the top of the collision handler. They do nothing and confuse readers, so they should go, with behaviour unchanged.

In the update path that computes lateral velocity, `player.getPhysicsRotation()` is called on its own line and its result is never used. The value actually used is `rotation`, and that comes from elsewhere. Likewise, `collision(PhysicsCollisionEvent pce)` starts by calling `pce.getNodeA()` and `pce.getNodeB()` and discards both results. These look like leftovers from debugging, or from a plan to filter collisions by node that was never finished. Because they are plain getters, they probably have no side effects, so deleting them should leave the lateral-velocity text and the impulse accumulation exactly as they are.

I am not adding node-based filtering. The comment notes that wheel and terrain contacts also inflate `collisionCounter`, but changing that would change behaviour and is a separate decision, so the comment stays as it is. Nothing else needs to change with this cleanup. A check should confirm that `collisionCounter` still sums `getAppliedImpulse()` for every event, and that the lateral-velocity label shows the same rounded value as before.